ResolveCoroutine still takes its metadata as an opaque type and reads the image size through single-letter fields and methods. That makes it hard to tell whether the width and height it remembers really come from the loaded image. The coroutine should work with the feed's success state and read the size from the loaded image result's own width and height accessors. The size-remembering behaviour and threshold rule must stay exactly the same.

Right now the coroutine holds a K3.k called metadata. In invokeSuspend it takes its b field, which is a Z3.p_2, and calls a.b() and a.a() on that to get width and height. It then remembers the size only when threshold is null or at least 500. Those names say nothing about what they mean. Other parts of the project are moving to named types such as app.account.SignInState and app.ui2.AppColors, so this class should follow and be typed as app.feed.SuccessState. Its result is a coil3.request.SuccessResult, and the dimensions come from getImage().getWidth() and getImage().getHeight().

I am changing only the field type, the constructor parameter, the local variable and the accessor chain. The null checks on metadata and on the result stay, as does the threshold comparison against 500.0f, so behaviour should not change. Whatever constructs ResolveCoroutine probably needs to pass a SuccessState now, and I still need to check those callers. A test should pin down three things: a null metadata or null result leaves the size unset; width and height come from the image rather than being swapped; and thresholds below 500 skip remembering.